When binding an RTP UDP socket fails, the transport still records the address as bound and hands it back to the caller as if the bind worked. The caller then thinks it has a live listener when nothing is listening, and the bookkeeping holds a stale entry for that address. A failed bind should leave nothing registered and should tell the caller plainly that no socket was bound, so callers can retry or report the error.

In both bind branches the code tries the bind, logs a warning that includes the bind address and the error when `success` is false, and then sets `failed = false` no matter what. It goes on to build an `AcceptorHolder` and put it into `acceptors` under `socketAddress`, then returns `socketAddress`. A failed bind therefore looks exactly like a successful one to the caller, and `acceptors` keeps an entry with no working acceptor behind it. Later lookups or an unbind may trip over that entry. The bug is the hard-coded `false`; `success` is already known at that point, because the warning depends on it.

The fix is to set `failed = !success` and to register the holder inside `acceptors` only when `success` is true. Both branches need this, the one that passes a null acceptor and the one that passes `acceptor`. At the end I return null when `failed` is set. I keep the existing `failed` flag so the cleanup that calls `releaseSocketAddress(socketAddress)` can act on it. I still need to check that this cleanup is keyed on `failed` and not on something else, so the port is really given back on failure. I also prefer returning null over throwing, because it fits the current signature. Every caller will need a check for a null return. Any that dereference the result or store it without checking must be updated.

Tests should force a bind failure, for example by binding an address that is already in use. They should assert that the method returns null, that `acceptors` has no entry for the address, and that the address is released. A second test should confirm that a successful bind still returns the address and registers it.